The per-clip playback record in package R is named TouchPointer, yet it holds a clip, speed, time, weight and hold state for StepAnimator and has nothing to do with touch input. The name misleads readers of BattleActor, Hud and StepAnimator, so it should say what the class is.

In BattleActor, cases 8 and 9 cast animator.items.get(0) to TouchPointer and read its time to decide when a shot fires, against thresholds of 1.25 and 0.83. Hud does the same for isTrackFinished and for holding a clip, and StepAnimator builds, blends and advances these objects. Every use treats the class as a playback state for one AnimationData: clip, held, speed, time, holdTime, weight, loopEnd. The name TouchPointer suggests input handling and makes these casts hard to read. I will rename the class to ClipPlayback, which matches the cp variable naming StepAnimator already uses.

This is a pure rename with no change in behavior. It touches the class and its constructor, StepAnimator's frames array and its casts, Hud, and the import and two casts in BattleActor. Although items is a raw ArrayList, the compiler will catch a cast I miss, because TouchPointer will no longer exist, so a build will find any remaining TouchPointer reference. A build, plus a check that the shot timing in cases 8 and 9 is unchanged, should be enough.